The app does not build: the config fetcher that runs after the splash still writes to old DataHolder field names (Global_ShowADS, Global_splash_adUnitId and the two threshold fields), which no longer match what DataHolder exposes. The fetcher should store the AdShow setting, interstitial ad unit, time and click thresholds in DataHolder's current fields, so the splash can finish, the app-open ad decision works, and a start-up test can run.

Right now onPostExecute in AdConfigFetcher reads AdShow, InterstitialAd, TimeThresold and ClickThresold from the shared preferences and assigns them to Global_ShowADS, Global_splash_adUnitId, Global_showThresold and Global_clickThresold on DataHolder.instance. DataHolder's loadAppOpenAd already passes adUnitId to the ad loader, so the fetcher and the holder disagree on names. I'll point the fetcher at adShowSetting, adUnitId, intervalMillis and skipThreshold. I still need to confirm that the last two exist on DataHolder with int types, since prefs.getInt feeds them. StartActivity also has to read adShowSetting rather than its separate flag, and call showAdIfAvailable on the app-open manager, so that the app-open decision and the fetcher agree on one field. Renaming the holder's fields back to the Global_ names would mean touching every other caller, so it is the fetcher that moves. While here, I drop the unused params cast in doInBackground.

Logic stays the same: "unknown" still triggers writing the bundled banner, interstitial and open-app units, the defaults of 1 and 10000 for the thresholds are kept, and any value containing "yes" still calls loadAppOpenAd. A Robolectric test should start SplashActivity, move on to StartActivity and check that with no config server the bundled AdShow, BannerAd, Privacy and TimeThresold values end up in preferences.